The TransportData constructor, like many other model and UI-state constructors, takes parameters with meaningless names such as str, str2 and str3. That makes call sites and tooling hints hard to read. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

TransportData's constructor accepts three Strings called str, str2 and str3. It runs each through Intrinsics.checkNotNullParameter with the labels "city", "date" and "time", then assigns them to this.city, this.date and this.time. The doc comment says date and time hold formatDate output. The names give no hint of that, so a reader has to follow the assignments to learn which argument is which. The same pattern shows up in Rating, HotelData, Review, ReviewsParams and other classes, so I'm renaming across those too.

The fix is purely a rename. Each parameter takes the name of the field it fills: city, date, time. The null-check labels stay as they are, so any failure message is unchanged. Java parameter names don't affect the call signature, so callers need no edits. The one thing to watch is that the assignments now use the this. prefix to tell field and parameter apart, and they already do. No behavioural test is needed. A compile plus the existing tests covering construction and null rejection should be enough.